The `@NotNull` annotations in the dk.brarono package resolve to a local `NotNull` type instead of JetBrains' `org.jetbrains.annotations.NotNull`. IDEs, Kotlin callers and null-checking tools therefore ignore them. Every class in the package, ElevatedCardTokens included, should use the standard JetBrains annotation.

Within dk.brarono, a bare `@NotNull` with no import probably binds to the same-package `dk.brarono.NotNull`. A couple of classes, such as PointLerp and ThrowableCauses, even import it explicitly. That annotation carries no meaning for Kotlin interop or static analysis, so the nullability contracts on these members are effectively invisible. An explicit single-type import of `org.jetbrains.annotations.NotNull` takes precedence over a same-package type. So I add that import to ElevatedCardTokens and every other file in the package, and swap the explicit local imports.

I prefer this to deleting the local `NotNull` outright, because other code may still reference it and that needs a look first. Fully qualifying each annotation would be noisy. I am applying the import uniformly, so in files that have no `@NotNull` usage it may just be an unused import, which is harmless. The JetBrains annotations artifact must be on the compile classpath. A test should confirm that annotated members carry the `org.jetbrains` annotation type.